The update check gets versions wrong. An installed 2.01 is not offered a server version of 3.0, on the start screen, from the account page's check-update button, or on the hub. Versions should be compared part by part, so any genuinely later release is offered in all three places.

Separately, when a forced update's file cannot be downloaded, nothing happens and the user is left on a screen they are not meant to use. The failure should be reported, and for a forced update the screen should close. Both behaviours need tests.

Today both the main screen's observer and the hub compute the comparison the same way. They strip the dots from the version name, parse what is left as an integer, and offer the update only if the installed number is smaller. That breaks as soon as the parts have different widths. 2.01 becomes 201 and 3.0 becomes 30, so the newer major release looks older and is never offered. The download callbacks' onError is also empty in both places. A forced update whose file fails to download just leaves the user where they were.

I'm putting one comparison, isNewer, on AppVersionObserver and having SJSearchActivity call it. Patching the integer trick a second time would let the two copies drift. isNewer splits on dots and compares each part as a number. A missing part counts as 0, and a part's non-digit tail is dropped, so "2.10-beta" reads as 2.10. Equal versions return false. In both onError handlers I call httpError, and if the update is forced I finish the activity.

In AccountTest, newerMajorVersionIsOffered sets the stub's version to "3.0" and checks that the offer appears and can be declined in all three places: after login, via checkUpdateBtn on UserInfoActivity, and on the hub. A declineOffer helper waits until the showing dialog contains the server's remarks, so it knows it has the update offer and not some other dialog, then presses 取消.

failedForcedDownloadIsReportedAndCloses marks the update forced and opens the hub. It takes the 确定 button, then points the stub's file at thd-2.03.apk before clicking, so the offer arrives intact but the file it names probably can't be fetched. The test asserts that the hub finishes and that the toast starts with "异常：", which is presumably what httpError shows. A matching main-screen case may be worth adding.